The JSON DTOs, starting with `AlroRaData` and including many request and response models, mark their wire names with an annotation whose meaning is unclear (`b_2` from `k9`). Each field should use the standard Gson serialized-name annotation instead, so readers can see how JSON maps and Gson honours it.

Today `AlroRaData` tags each constructor property with `@b_2("...")`, mapping snake_case keys such as `activity_index`, `vh_mean_angle_deg` and `utc_offset` to camelCase properties. That annotation's name tells a reader nothing, and whether Gson honours it is unclear. I'll switch to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the JSON contract stays identical. The `Parcelable` code is left alone. I considered adding a field-naming policy instead, but explicit per-field names keep the mapping local and visible, and they cover keys like `invitation_code` on `code` that no policy would guess.

The same swap runs across the other DTOs. Where a file already uses the `@field:` target (`BandNotificationItem`, `Repetition`, `RefreshTokenResponse`), I keep that target. Here I keep the bare form. Since `SerializedName` probably targets fields and methods but not parameters, Kotlin should place it on the backing field, which I still need to check. The `k9.b_2` import must go everywhere, including the fully qualified use in `AssessmentResponse`. A test should deserialize a snake_case payload into `AlroRaData` and serialize it back, checking every key.